The crypto alerts screen has been moved onto a binding class named CryptoAlertsBinding, but that binding still inflates and checks against the old crypto_alerts layout resource. The screen now expects the activity_crypto_alerts layout and its views, such as the no-alerts view, the alerts list and the set-alert button. The binding's bind and inflate entry points should all point at that layout, so the activity gets the views it uses.

Right now CryptoAlertsBinding passes com.fenretia.wallet.gui.components.R.layout.crypto_alerts to all three of its entry points: bindViewWithComponent, inflateLayoutAttached and the deprecated inflateLayout. The activity has switched from ActivityCryptoAlertsBinding to CryptoAlertsBinding and now reads binding.noAlertsView, binding.cryptoAlertsList and binding.btnSetAlert. So the binding has to work against the layout that declares those views, which should be activity_crypto_alerts. The comment on bindViewWithComponent says bind checks the view against the layout before the cast. If any entry point keeps the old id, a view from the new layout fails that check, or the wrong hierarchy gets inflated. I change all three together, keeping the same resource class and parameters, and leave their behaviour otherwise alone.

The field declarations above these methods probably still need a look, to make sure they match the ids in activity_crypto_alerts, including noAlertsView. I also need to check whether the crypto_alerts layout is still used anywhere, and whether activity_crypto_alerts really is reachable through the gui.components R class and not the crypto module's. A test should inflate through each entry point, attached and detached, and bind an existing activity_crypto_alerts view. It should then assert that the list, the set-alert button and the no-alerts view are not null, and that the no-alerts view's visibility follows setRefreshing.